Speech feedback while typing braille text in the editor has several mistakes around numbers. After a number sign, the cell j is spoken as a colon instead of the digit 0, although a to i are correctly read as 1 to 9. The number-sign announcement is decided by the wrong character. A number-mode condition is skipped when the cursor is at position 1. Checks at the start of the buffer can read before index 0 and crash. The backward search for a semicolon never actually moves. Typed numbers should be read correctly at every cursor position.

The visible bug is the digit conversion in getTTSChar. After a number-use letter and '#', a braille digit is spoken as currentChar minus 0x30. That gives '1' for 'a' through '9' for 'i', but 'j' (0x6A) becomes 0x3A, a colon. In braille numbering j stands for 0, so I need a special case that maps 0x6A to '0' and leaves the arithmetic alone for the others. A lookup table would also work, but for a single exception the inline conditional is clearer and keeps the comment accurate.

Reading nearby code, I see related problems. In getSoundChar, the choice of COMMON_EDIT_NUMBER_SIGN calls isNumMode on currentChar. Whether we are in number mode depends on what came before, so it should use prevChar. Another branch requires cursor > 1 before it calls isNumMode on sBuffer.charAt(cursor - 1). That only needs cursor > 0, so a letter at index 0 was wrongly excluded. The backward loop that searches for a semicolon (0x3B) is broken. It tests sBuffer.charAt(cursor) on every pass instead of charAt(nCheck), so it never moves backward. It also reads the character before checking nCheck >= 0. I'll put the bound check first and index with nCheck, so it stops at a space or at the start of the buffer.

There are two boundary guards as well. When the character at nCursorPos falls in 0x00E7–0x00F5, the function returns false only for position 0. The code after it probably looks two characters back, so position 1 must also return false, which means nCursorPos < 2. In the function that decrements iIndex when bforword is false, iIndex can reach -1. The existing check only tests iIndex < sBrailleData.length() before calling charAt, so a negative index slips through. I'll return false when iIndex < 0.

For tests, the main case is typing "bum#j" in English with braille code 1. getTTSChar with currentChar 'j' and prevChar '#' should return "0". It would also help to check that 'a' still reads "1" and that cursor positions 0 and 1 return without an exception. The callers of these helpers should probably be looked at too, to confirm that none relied on the old currentChar-based number check.